The inclusive day count for DYNAMIC timesheet periods is computed from a long, repeated expression that adjusts both timestamps by the default zone's offset. This expression appears in the timesheet REST resource and in several places in the attendance service. It should live in one shared place so every caller counts days the same way. It must still not be thrown off by a daylight-saving change between the start and end dates.

Today every DYNAMIC-period calculation inlines the same arithmetic. It takes the end time plus TimeZone.getDefault().getOffset(end), then subtracts the start time and the start's offset. The result is divided by a day's milliseconds, and 1 is added. Adding each offset converts both instants to local-clock millis, so a DST shift between them does not steal or add an hour and change the truncated day count. Because the expression is copied by hand in TimeSheetResource and at least four sites in EmployeeAttendanceServiceImpl, it is easy for one copy to drift or lose an offset term.

I'll add a static helper to DateUtil that returns the local-clock milliseconds between two Dates. Each caller keeps its own division and +1, so the inclusive-count semantics stay visible where they are used. I'm not folding in the day count because the existing DateUtil day-difference method divides raw UTC millis, which is exactly what DST breaks. The TimeZone import moves into DateUtil. The callers lose it, though the service's other uses still need a look. A test should run under a DST-observing default zone and span a transition. It should confirm, for example, that 1st 00:00 to 30th 00:00 yields 29 whole days.